The application-context accessor on MyApplication is called `instance2`, and the wallet screen's loader is called `requestData0`. Both trailing digits are unclear and make the code harder to read. The accessor's name is spread across error toasts, request-ID building and the file-provider lookup. It should have a plain name used everywhere, and the wallet loader should have a plain name too. Behaviour must stay exactly the same.

`instance2` is used where a context is needed, in activities and outside them. That includes each `showError` toast, `buildRequestId` in the withdrawal details screen, and the `readMetaData` call for the file provider in DownloadUtil. The odd suffix suggests there is some other instance to choose from, so I'm renaming the accessor to `instance`. Because it is referenced across many files, every call site has to move together with the declaration on MyApplication, including files I'm not editing directly. Before finishing I'll search the whole project for `instance2`, including Java callers and reflection-style lookups, and I still need to check whether a member already named `instance` exists that would clash.

In WalletActivity, `requestData0` becomes `requestData` at its definition and at its three call sites: creation, refresh and load-more. The paging logic stays as it is. Refresh still resets `page` to 1, and load-more still only increments `page` when `hasNextPage` is true. This is a pure rename, so a successful build plus a smoke run of the wallet list, an error toast and the APK install flow is enough to confirm nothing changed.